The scared Nomu boss has its attack ranked below idle wandering. Once it has picked a target, a player or something that hit it, it keeps wandering instead of closing in to fight. Melee should take precedence over wandering in its task list so the boss actually engages its target. The same problem affects the other villain mobs.

In the constructor, the field_70714_bg task list holds EntityAIWander at priority 1 and EntityAIAttackMelee at 6. Lower numbers win within a list, so wander outranks melee. Whether wander can keep melee from ever starting depends on how the two tasks' mutex bits overlap. That needs a look. Either way, giving wander the top slot is backwards for a boss that targets players through EntityAINearestAttackableTarget and EntityAIHurtByTarget in field_70715_bh. The comment above the tasks states the current ordering, "Wander at 1 ranks ahead of melee at 6", so it has to change along with the fix.

I am swapping the two numbers so melee sits at 1 and wander at 6. That leaves LookIdle at 2, Swimming at 3 and WatchClosest at 7, and the 1 to 7 numbering stays intact. Renumbering everything would be the other option, but a swap is the smallest change and matches what I am doing for Cardman and the other mob. Swimming at 3 still ranks below melee, which seems acceptable. The target list is untouched. NomuVictoryTest asserts the exact task string, so it should now expect "6 EntityAIWander … 1 EntityAIAttackMelee", which pins the new ordering.